The shared click dispatcher routes several click kinds to classes and methods with unclear one-letter names: the age dialog's share action and three end-card disclaimer actions. Nobody reading it can tell what each click does. The dispatcher should call clearly named members on the age dialog fragment and the end-card containers, and behaviour should not change.

Today `DispatchingClickListener` sends kind 4 to a static `f.c(SeekBar, f, view)` in the age package. Kinds 7, 8 and 9 go to `.a(AdResponse, view)` on `endcard.b`, `endcard.c` and `endcard.i`. The only real cause of trouble is naming. For kind 4 I want the dispatcher to cast the argument to `AgeInputDialogFragment` and call an instance method, `shareAge(SeekBar)`. That method holds the body of the share button's own listener, `answer(assessmentFromAge(seekBar.progress))`. I pick this over keeping a separate static helper because then the button and the dispatcher run the same code and cannot drift apart. The view is no longer passed for this kind, since the age logic only needs the slider's progress.

For the end cards I cast to `EndCardNativeContainer`, `EndCardNativeContainer2` and `EndCardWebViewContainer`. I call `toggleDisclaimer`, or `showDisclaimerPopup` for the web view. Those classes and methods probably get renamed alongside this, and that still needs a look. Any other callers of the old names must move too. A test should check three things: kind 4 answers with the assessment for the slider's current progress, kinds 7–9 reach the right container method with the ad response and view, and kinds outside 0–9 still fall through to the default branch.